The SDK's UI configuration module still registers a UiConfigurationHelper alongside ScreenCapturePreventer, though nothing appears to look it up any more. The service locator should hold only helpers the screens actually use, so stale registrations don't mislead readers or hide dead code.

Right now UiConfigurationModule.populateDependencies adds two services to the locator, a UiConfigurationHelper and a ScreenCapturePreventer. The class comment speaks of both ("Neither needs the application yet"). The helper seems to be a leftover: I am dropping its registration and keeping only ScreenCapturePreventer. The comment then has to describe a single helper, or it will be wrong. Simply ignoring the unused entry is not enough, because an unused registration still looks like a live dependency to anyone reading the module. This fits the wider cleanup I am doing: the bare syncTicketsJob registration in WalletJobsModule goes while its executor stays, and the test steps around DeleteTicketActivationsJob are dropped too.

The real risk is a remaining serviceLocator.get(UiConfigurationHelper.class) somewhere. That would only fail at runtime, so I need to search the whole project for any remaining lookups. If the class itself is now unused, it can probably be deleted too. A test should confirm that the module still provides ScreenCapturePreventer and that screens build without the helper.